The comanda list screen spells out broadcast action names and extra keys as literal strings, and compares order result states against bare numbers such as 0, 1, 2 and 3. Anyone reading it has to guess what each number means, and a typo or a renamed key elsewhere would silently break the NFC and order notifications. The screen should use the names that the NFC manager and order behaviour classes define for these actions, keys and states. Behaviour must not change: the same broadcasts must still be sent, received and handled.

This screen listens for two kinds of notifications. From the NFC side it checks the action against "solmevia.comandaeletronica.nfc.ACTION_MESSAGE_INFO" and "solmevia.comandaeletronica.nfc.ACTION_TAG_DISCOVERED", and reads extras keyed by the STATE_INFO and MESSAGE_INFO strings. From the order side it matches "com.solmevia.comandaeletronica.pedidobehaviour.informar_comanda", reads result_state with a default of 1, and branches on the numbers: anything other than 0 or 2 is handled here, 3 means the bill was closed and calls sair(false, true), 1 means an error, which resets the order with VendaFacade.inicializaPedido(true) and toasts result_error. sendNotifyEfetuarFechamentoPedido builds the same informar_comanda broadcast with state 3 by hand.

The problem is that every one of these values is a contract with another class, written out again here. The NFC manager and order behaviour sides are the ones that send these broadcasts, so they own the names. Copying the literals means a change on the sender side would not be caught at compile time; the comparison would just stop matching. The magic numbers are worse, since "state != 0 && state != 2" says nothing about which states are success or an already open order.

I want to refer to NFCManager.ACTION_MESSAGE_INFO, ACTION_TAG_DISCOVERED, STATE_INFO and MESSAGE_INFO, and to PedidoBehaviour.ACTION_INFORMAR_COMANDA, RESULT_STATE, RESULT_ERROR and the state constants STATE_SUCCESS, STATE_ERROR, STATE_PEDIDO_ABERTO and STATE_EFETUAR_FECHAMENTO_PEDIDO. NFCManager.NFC_STATE_NOT_SUPPORTED is already used this way as a default, so the pattern fits. I could instead add private constants at the top of this activity, but that would only move the duplication, not remove it; the point is that sender and receiver share a single definition.

The real risk is an unintended behaviour change, so I need to check each constant's value in those two classes before relying on it. STATE_ERROR has to equal 1, because it replaces the default for a missing result_state and the value of the error branch. STATE_SUCCESS and STATE_PEDIDO_ABERTO must be 0 and 2, and STATE_EFETUAR_FECHAMENTO_PEDIDO must be 3, or the closing flow breaks. The string constants must match the literals exactly, including the "com." prefix on the order side and its absence on the NFC side; otherwise the filters stop matching. The tag branch reads the id as a long from the MESSAGE_INFO key, so that key must be the same one the NFC side puts the id under. The two getIntExtra calls whose results are ignored stay as they are; I am only changing what they refer to.

Nothing else in this file needs to change. The trimming of the tag id to the configured digit count and the parse that drops leading zeros are untouched. The comment above sendNotifyEfetuarFechamentoPedido mentions result_state 3; it still holds, though the constant now says it more clearly. Other screens that may also use these literals are worth a look later, but they are outside this change.

A test should pin down the round trip: sending the closing notification through sendNotifyEfetuarFechamentoPedido should reach the informar_comanda handler and call sair(false, true). An informar_comanda broadcast with no result_state should take the error path, resetting the order and showing result_error. An NFC tag broadcast with a long id should still yield the trimmed comanda number, and a message info broadcast should still show its text.